The topic picker screen, the activity that lists and searches plaza topics, no longer builds against the libraries and helpers the project now uses. Its calls into the refresh layout, the list adapter, the state layout, the event bus, LiveData observers, the keyboard helpers and the resource IDs use short or outdated names, such as `.b(true)`, `.q()` and `registerState`, that the current APIs do not provide. It should compile against those real APIs and keep its behaviour: paging, search results, topic selection and clearing, hiding the keyboard, and the exit animation.

Today the activity turns pull-to-refresh off and load-more on through `d(false)` and `b(true)`. It installs the load-more listener through another `b` overload, stops the loading indicator with `q()`, and scrolls to the top with `e(0)`. It reads clicked items with `m(position)` inside an anonymous `BaseQuickAdapter.c_2` whose callback is `a`, and it posts to EventBus with `d(...)`. These names are unclear and do not resolve against the public APIs of SmartRefreshLayout, BaseQuickAdapter, RecyclerView's LinearLayoutManager or EventBus. The imports have the same problem: `res.ResourceIds` and `viewutils.ViewHelper` point at packages the project no longer uses. Other files are being moved to the real API names at the same time, such as `Flowable` and `compose` in the plaza API and `Logan` in the loggers, so this screen has to follow.

I want to map each call to the library's real method and change nothing about what the screen does. The overloaded `b` is the part most likely to go wrong. `b(Boolean)` means `setEnableLoadMore`, and `b(OnLoadMoreListener)` means `setOnLoadMoreListener`, so I will read each call site's argument type before I rename it. `d(false)` maps to `setEnableRefresh`, `q()` to `finishLoadMore`, and `e(0)` to `scrollToPosition`. On the adapter, `attachRecyclerView` becomes `bindToRecyclerView` and `setData` becomes `setNewData`. The click listener becomes `OnItemClickListener.onItemClick`, and its adapter parameter is typed `BaseQuickAdapter<*, *>?`, so `getItem(position)` gives `Any?` and the existing `is TopicItem` check still does the narrowing. `registerState` becomes `addState`, and the empty state's override becomes `getStateName`.

Some changes reach past plain renames. The `TopicItem.typeCancel` and `typeSearch` constants become `getClearTopic()` and `getTopic()`. I need to confirm that those return the same type values, because the cancel entry at the top of the default list and the click branching both depend on them. The `Observer<TopicSearchResponse>` callbacks now take a non-null `value`, which probably matches the lifecycle library's current Kotlin signature. That makes the `!!` redundant but harmless, so I will leave it alone for now. Tracking moves from `trackClick` to `trackViewOnClick`, which InputDialog already uses.

The keyboard handling needs the most care. The touch listener and the search action already call `ViewHelper.hideKeyboard(this)`, and these become `hideSoftInput`. `onBackPressed` called `KeyboardUtils.hideKeyboard(this, false)`, and I am folding that into `ViewHelper.hideSoftInput(this)` so the file depends on a single helper. What the `false` argument did is unclear, so I still need to check that the single-argument call hides the keyboard the same way before `super.onBackPressed()` and the exit animation run.

Some behaviour should not change and I want to keep it intact. Load-more is switched off when `response.end` is set and back on otherwise, in both `handleMoreResults` and `handleSearchResults`. An empty load-more page returns early and skips `addData`. The cancel entry is inserted only when the keyword is empty. A cancel click posts a fresh `TopicItem` that carries only the clear type, and then finishes the activity.

For tests, a compile check covers most of the risk. Beyond that I would pin down the following. Refresh is disabled and load-more is enabled at start. An `end` response disables load-more and any other response enables it. With an empty keyword, the first item is the clear entry. Clicking it posts a `TopicItem` with only the clear type and finishes the activity. Clicking a topic posts that same item. Pressing back hides the keyboard and applies the exit animation.